Several settings-page tests each carry their own private copy of the same wait helper. It polls a condition while stepping any unfinished view animation, so that the sliding settings pages actually finish under Robolectric. Each test also repeats the walk from the main screen through the bottom settings button and the admin code prompt. These copies drift apart and clutter every test. I want one shared way to wait through those animations and to reach the unlocked admin settings. Every settings test should use it, so that a fix to it lands once and applies everywhere.

Right now MainPanelFragmentTest has a private `until(BooleanSupplier)`. It wraps `app.waitUntil`, and on every poll it walks all views under the activity's decor view. For any view whose `getAnimation()` has not ended, it calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`. The comment explains why. Robolectric drops an animation started after `setAnimation` (startNow), so the settings pages' slides never end unless someone steps them. BottomSettingManageComponentsFragmentTest and BottomSettingContactsFragmentTest import the same Animation, AnimationUtils, Transformation and BooleanSupplier classes and call an identical `until`. So the same workaround probably exists in three places.

`toComponents()` in this test also spells out the admin unlock by hand. It waits for `DeviceMaster.gatewayMaster.isGetSubDevice()`, clicks `btnBottomSettings`, and waits for the page whose password field is shown. It types `AppTestSupport.ADMIN`, clicks the view with `getCusID() == 101`, and waits for the components row. `toMainPanel()` and the engineering-mode test call `app.toMainScreen()` before `toComponents()`. Other tests that need the admin area will repeat this same sequence.

I'll move both pieces into a shared helper, `AdminSettings`, in the main test package next to `AppTestSupport`. It is built from the `AppTestSupport` instance, and each test holds it as a field. It offers `until(...)` with the animation-stepping behaviour and `unlock()` for the whole path from the main screen to the unlocked settings. I could instead put `until` on `AppTestSupport` itself. But the animation stepping only matters for the settings slides, and the unlock is settings-specific too. Keeping them together in a separate class leaves `AppTestSupport` general. `admin.until` keeps the call sites nearly unchanged, so the many wait lines become a mechanical rename.

Since `unlock()` starts from the main screen, `toComponents()` now means "main screen, settings, admin code, Components", and I'll update its comment to say so. The `app.toMainScreen()` calls in `toMainPanel()` and in `inEngineeringModeOnlyTheDefaultNameReplacesACustomOne` become redundant and go. There is an ordering catch in the engineering test. It used to set `ModeMaster.Mode.ENGINEER` after reaching the main screen and before the unlock. `toComponents()` now does the main-screen step itself, so I'll set the mode right after `toComponents()` and before `openMainPanel()`. I still need to check that the mode is read when the panel opens and not during the unlock. The test's assertions about the default name will show whether that holds.

The local helpers `find`, `row`, `top` and `all` stay in the test, because `toComponents` and the other waits still use them. The unused imports go: Animation, AnimationUtils, Transformation and BooleanSupplier. The other two test classes get the same treatment: an `admin` field, `admin.until` everywhere, and their own `until` and imports dropped. Contacts reaches its page through the bottom settings button without the admin code, so it keeps its own navigation and only shares the wait.

There is no new production behaviour to test. The existing tests are the check. The round trip of name, room and volume through the gateway should still pass. So should the engineering-mode default-name rule and the GPS location save, along with the components and contacts flows. If `unlock()` missed a step, such as waiting for the sub-devices before clicking settings, the first wait for the components row would time out. The shared `until` has to keep stepping animations on every poll, or the slide waits would hang the same way they did before the workaround existed.